Several accessors on the call item class have inconsistent names, such as get_sCallPickupTime, setCallAcceptTime_, setMemo_ and getGroupId_CenterView_. Their neighbours follow a plain getX/setX pattern. The names should be made consistent so that callers read uniformly and the odd forms stop spreading.

In CallItemClass, most fields use plain accessors like getCallRegTime or setCallDoneTime. A few break the pattern. The pickup time getter and setter carry the field's _s prefix, and the accept-time setter, the memo setter and both GroupId_CenterView accessors end in a trailing underscore. The reason for these forms is unclear, and they make callers look odd, for example the cancel view reading the pickup time through get_sCallPickupTime. I am renaming them to match the surrounding convention rather than adding aliases beside the old names. Aliases would leave two ways to reach the same field and keep the confusing names around.

A plain rename breaks every caller. So I am updating the cancel view, JobStatusActivity, the cache copy in DEService, and both population paths in DataClass at the same time. I still need to search the project for any remaining references to the old names. No behaviour changes, so the real check is that the project compiles. The cancel view should also still show the pickup time it showed before.